The cost simulator test starts from the pool details screen of pool 77 and then launches the prices screen by hand from the intent that screen would start. A real user does not get there that way. They go from the Map tab's pool list to the pool's preview sheet and tap "See the rates" there. The test should follow that real path, from the home screen's Map tab through pool 77's preview to the prices sheet and on to the simulator, so that it covers the entry point people actually use.

Today the test signs in a user with one EV, calls community.openPoolDetails for pool 77, and clicks "See the rates" through the compose rule using onNodeWithText and performSemanticsAction. It then takes the next started activity off the details activity with shadowOf and launches that Intent itself through ActivityScenario.launch. From there it uses the file's own tapText and next helpers to reach "Simulate my charge", the simulator and the connector picker. The prices step works differently from every step after it, and it never touches the Map tab, where the pool preview actually lives.

MapTabPoolListTest already knows how to reach a pool preview from HomeActivity. It seeds the WIZARD pref so the map hints don't block the screen, finds the list button right after the "hp-filtersBTN" filters button, and clicks the row that carries the pool's name. I'm moving that sequence into a top-level openFromMapList(name) in that file, returning the HomeActivity. That file's test calls it too, so nothing is duplicated, and the private texts() extension becomes top-level there because the helper needs it. I'm not copying the navigation into this test, because it relies on the filters-button ordering trick, and two copies of that would drift apart.

With the helper in place, the test opens home on "Gare Part-Dieu" and taps "See the rates" with tapText(home). It then takes the prices activity with next(home), the same way it already does for the later steps. The Intent, ActivityScenario, onNodeWithText and performSemanticsAction imports become unused and go. The prices value is no longer nullable, so the `!!` goes as well. The doc comment should now say the flow starts from the Map tab's pool preview.

The home screen makes its own requests before any pool is opened, including loading the map list that must contain a "Gare Part-Dieu" row. So the fake server has to answer those too. I'm putting community.garePartDieuServer at the front of the answers map, ahead of PoolDetailsRouteTest.answers and this test's overrides. With map `+`, later entries win, so the patched "/v2/pools/77" with its evse_ids and the "/charges" stub still take precedence over any matching keys in the map routes. I should check that garePartDieuServer is a map of path to body that can be merged this way, and that the pool list row really leads to pool 77's preview.

The test should pin down the whole user path. From HomeActivity's Map list, the "Gare Part-Dieu" preview offers "See the rates", which starts the prices activity. Once the Combo estimate is in, "Simulate my charge" opens the simulator, tapping "50 kW max" there opens the connector picker, and another connector picked there leads to a new estimate. MapTabPoolListTest should still find NearbyPoolsFragment and the "poolPreviewP-page" preview through the shared helper, which confirms the extraction did not change what that test checks.